Several network calls pass a bare `1` as the HTTP method when building Volley requests. Readers have to know, or trust a comment, that it means POST. The sign-up/auth request, phone verification, and rating calls should state their method by name so the intent is clear and hard to get wrong.

In AuthActivity, the request that sends the sign-in parameters, including sourceCampaign and sourceChannel, is built with `new JsonObjectRequest(1, url, params, ...)`. Nothing next to it says what `1` means. The phone verification screens carry a "1 is a POST request" comment to explain the same literal. The project's own JsonObjectRequest and StringRequest wrappers take the method first, and Volley already defines the method codes on Request.Method. Using Request.Method.POST keeps the request identical while making the call read correctly. I'd rather not add a project-level constant or a POST-only constructor to the wrappers. That would be a second source of truth for something Volley already names.

The same literal appears in VerifyPhoneActivity, VerifyPhonePINActivity and RatingActivity, so I'll fix them together. I'll import com.android.volley.Request in each file and drop the now-redundant comments. Since the method value stays 1, a test only needs to pin down that these requests still go out as POST.